The file open dialog has two navigation bugs. When I go into a folder and then choose ".." to come back up, the list does not return to where I was; it starts at the top, even though the dialog is meant to remember the place on the way down. Separately, typing in the filter box while an earlier search is still running sometimes leaves the next-match button and the match list showing wrong or mixed results. Going up should restore the earlier scroll place, and filter matches should always reflect only the latest completed search.

In both directory click handlers, choosing ".." pops a ScrollPosition from positionStack and applies it, while any other directory calls pushScrollPosition to save the current place. After that branch, though, resetScroll runs unconditionally before showDirectory2. So whatever the ".." branch just restored is immediately wiped, and the parent directory always opens at the top. The stack stays balanced; the restored value is simply discarded.

The fix is to call resetScroll first, at the start of the directory case, and then let the branch either restore the popped position or push the current one. That keeps the restored place alive when showDirectory2 runs. Because both handlers share the same structure, both need the same reordering. I need to check one thing: pushScrollPosition now runs after resetScroll on the way down. If it reads the live list or grid position, that is fine. If it reads fields that resetScroll clears, the pushed place would always be the top, and that has to be confirmed.

The filter problem is a shared-state race. FilterTask.doSearch clears the dialog-wide matchPositions and filterMatchIndex and appends to them while it scans. The comment there already admits that the text watcher's clear can race with a search that is still finishing, so an older task can keep adding positions after a newer one has started. Clearing again in doSearch does not close that window. I would rather have each task collect its hits in its own foundPositions list. Then, in the completion step, after the existing early return for a stopped task, it replaces matchPositions with that list and resets filterMatchIndex to -1. The completion step is probably on the UI thread, so only one thread writes the shared list, and a cancelled task never writes it at all. firstMatch is already per task and stays as it is.

Tests should cover three things. Entering a subfolder from a scrolled position and then choosing ".." should land back on that position, in both list and grid mode. Nested descents and ascents should restore each level in order. For the filter, starting a new filter while an older search is running should leave matchPositions holding only the new results, with the next-match button visible only when there is at least one match.